A user logged into one community can reach another community's contracting party (strona) by ID. They can open it, print its record card as a PDF, or delete it. Each community's parties should be visible and changeable only to its own users, because communities must not see or alter each other's records.

Right now the community check in SecurityContextUtils takes only a Dokument. It compares the community reached through miesiac, rok and wspolnota with the logged-in user's community and throws IllegalArgumentException on a mismatch. The strona endpoints for viewing, deletion via the usun parameter, and the kartoteka PDF report probably load the record by ID alone and never compare communities. I am widening the helper to accept a Wspolnota directly and keeping the Dokument overload as a thin delegate. That way every record type that knows its community can reuse one comparison instead of copying the Objects.equals logic into each controller. The message becomes generic because it no longer covers only documents.

The strona view, delete and report paths still need the check added, and the same holds for the fee definitions and settlements that OplatyTest now exercises. In the test I look up the second community's supplier party and try all three requests from the first community's session. Each must be refused through odmowa. Afterwards the party must still exist, proving the refused delete did nothing, and the owner's own delete must still work.